When a Vimeo video fails to load, the app shows its error toast, but the same error is also passed to RxJava's global error handler as if nobody had handled it. This happens in the embedded video screen, the announcement header, the media detail header and the Kotlin video presenter. Depending on how that handler is set up, this can mean a crash or crash-report noise after the user has already been told what went wrong. A handled failure should be shown once and go no further. The tests should also cover an unknown Vimeo id that the server answers with 404.

Each presenter subscribes to `mVimeoService.getVideoConfiguration(...)` with the handling in `doOnNext` and `doOnError`, then ends the chain with a bare `subscribe()`. `doOnError` is only a side effect. The error still reaches the end of the chain, finds no consumer there, and RxJava treats it as undeliverable, sending it to `RxJavaPlugins`' global handler. The comment in MediaDetailPresenter even says so. The user sees the right toast, and then the same throwable is reported again as unhandled.

The smallest fix is to give each `subscribe` an empty next consumer and an empty error consumer: `subscribe(configuration -> { }, throwable -> { })` in the Java presenters and `subscribe({ }, { })` in VideoPresenter. The existing `doOnNext`/`doOnError` bodies stay as they are. I could instead move the handling into the subscribe consumers and drop the `doOn*` operators. That reshapes four chains for no gain in behaviour, so I keep the edit small. The MediaDetailPresenter comment must be rewritten, because it now describes behaviour that no longer holds. AnnouncementPresenter, EmbedVideoPresenter and VideoPresenter need the same change, since each ends its chain with the same bare `subscribe()`.

The tests must prove the error never reaches the global handler. In VideoTest I install a collecting handler with `RxJavaPlugins.setErrorHandler(unhandled::add)` and loop over the empty, unquoted and new unknown-id (404) embed codes. For each code I check that the toast appears and that the player has no URL. At the end I assert that the list is empty, and I reset the plugins in a `finally` block so other tests are not affected. Only the unknown id actually goes through the failing network call, so it is the case that really exercises the fix. AnnouncementTabTest's `vimeoErrorShowsNetworkError` gets the same guard.